In FragmentHome, a few local variables have names that mislead readers. The tutorial prompt for the floating action button keeps its title and body text in `string1` and `string2`. The array of period labels loaded from `R.array.reports_02` is called `spinnerAdapter`, even though it is a plain string array and not an adapter. Rename these so each name says what the variable holds. Behaviour must not change: same tour text, same period list.

In the tutorial block, `func.getstr` fetches `tutor_add_expenses_title_01` and `tutor_add_expenses_text_01` into `string1` and `string2`. These are then passed as title and description to `TapTarget.forView` on `ActivityMain.floatingActionButton`. The generic names hide which string is which, so I'll call them `tourTitle` and `tourText` to match their role in the tap-target tour. Further down, `spinnerAdapter` is a `String[]` from `getStringArray(R.array.reports_02)`. It is not an adapter at all. It is the source for `listDates`, a list of `ModelImageText` rows. Calling it an adapter invites confusion with the real adapter that probably consumes `listDates`. `periodNames` describes what it holds. The surrounding comment already explains the index mapping, so the new name fits with it.

This is a pure rename of locals inside two methods, so no other file or field is touched. I still need to change every use. In the loop that means the bound `periodNames.length` and the two `periodNames[i]` reads, under `i == 0` and `i >= 3`, which are kept exactly. I also need to check that no other local named `tourTitle`, `tourText` or `periodNames` already exists in those scopes. A test adds little beyond checking the build, but a check that the period list still holds entry 0 plus the entries from index 3 on would guard the mapping.